Across the BFF controller tests, each test repeats the same steps: save a record, check the save succeeded, page it back, check there is exactly one row, then read it. The copies drift, and some checks are weaker in one place than another. The RdControllerTest random-config test should state only what is specific to it, with the common save-and-page steps shared so that every controller test checks them the same way.

Today randomConfigSavedIsPagedWithTheSignedInTenant calls saveRandomConfig.json with a name and length, asserts success on the response, queries queryRandomConfigPage.json filtered by randomconfigName, asserts total is 1, and takes the first list row. Only the last two assertions, tenantCode "T1" and randomconfigLength 6, are specific to random config. The Vd, Num, Pte and userpermission tests repeat the same sequence with small differences. For example, some pass page.toString() as the failure message and some do not, and Pte's ptfmemchannel test skips the total check entirely.

I am adding saveAndPage to BffTest. It takes the save and page URLs plus field/value pairs, posts them to the save URL, asserts success, queries the page URL (probably with the same pairs), asserts exactly one row, and returns that row. Because the page filter is randomconfigName "sms-login", the length field has to be harmless in the query, or the helper must filter only on what the page endpoint honours. I still need to confirm that. The test should still pin down the signed-in tenant and the saved length on the returned row.